The AR tower view is only a close bar today; it has no camera scene. It needs to place the ten nearest map pins around the camera and draw their markers. The per-tower placement data must be readable directly as plain fields by the scene code and the tests that call it.

TowerArData holds a placed tower: the CellTower itself, its x and z scene position, its distance in metres, the marker scale, and the rendered BitmapHolder with its width and height. Right now these are ordinary Kotlin vals, so from Java or JVM-level callers each one is reached only through a getter. The AR screen is being built out with updateTowers and the per-frame projection, and this data gets read for every tower on every frame. The ArCellMapScreen code already works at a low level, passing the Composer by hand, so I want the fields exposed directly.

Putting @JvmField on each constructor property does that and keeps it a data class, so equals, copy and the componentN functions still work. Kotlin callers such as the placement test, which reads it.tower.id, x, z, distM, markerScale and bitmapW/H, are unaffected at source level. Callers that use the getters, probably in other modules or Java, still need a look. The test should pin down that ten towers are placed, in order of distance, with the expected positions and scales.